The stamp colour palette screen picks its section (date/time, location, signature) with bare numbers 0, 1 and 2, scattered through its switches and if-checks. Sibling stamp screens do the same, so the meaning of each number is easy to get wrong. The screen should use the project-wide named section values, and the version gate should use the platform's named version code. A few comments are also wrong: one points at the wrong line for a crash and one miscounts hex digits. A dialog parameter name suggests it only handles date/time colours. Behaviour must not change.

Right now the fragment reads selectedNumber from its arguments and compares it against literal 0, 1 and 2 in several places. These are changesAny, the title and palette switch, setColorToArray, the save switch, and the riv_color20 click that opens the custom picker with C.A(), G.A() or V.A(). The analytics gate is written as SDK_INT < 26. Nothing here is broken. The numbers only mean "date/time", "location" and "signature" by convention, and that same convention is repeated in WaterMarkLogoSizeFragment, which also has a fourth section for the watermark.

My plan is to swap every literal for BuildConfig.DATETIME, BuildConfig.LOCATION and BuildConfig.SIGNATURE, matching how the logo size fragment is being updated. I need to import BuildConfig. Because these values appear as switch case labels, they have to be compile-time int constants. Fields generated into BuildConfig are static final, so that works. I could declare private constants inside this fragment instead, but that would create another copy of the convention. I want one shared definition that every stamp screen reads. I still need to check that the build config defines these fields with the values 0, 1 and 2. Callers pass plain ints through the ARG_SECTION_COLOR_NUMBER bundle, so any other values would quietly send every caller to the wrong section. For the version check, Build.VERSION_CODES.O is API 26, so SDK_INT < Build.VERSION_CODES.O keeps exactly the same bound. The tracker is still fetched only below 26. The transparency fragment gets the same treatment.

Next, the comments. Above the selectedNumber read, the comment says that for an out-of-range section "the next line would throw". But the next line only looks up seekbar_trans. The first place a null colorPlate is actually dereferenced is the customDrawable call that reads colorPlate[0], so the comment should point there. In addAlpha's catch block, the fallback is "#000000", which is seven characters. substring(2) therefore leaves "00000", which is five hex digits, not the "0000" the comment claims. I'll correct the count and say it is five digits where six are needed.

showDialog takes a parameter named dateTimeColor, but it is called with C.A(), G.A() or V.A() depending on the section. So it is really the starting colour for whichever section is open. Renaming it to initialColor and passing it through to CustomColorPickerDialog.newInstance changes nothing at runtime.

For edge cases: a section value outside 0 to 2 still falls through every switch and leaves colorPlate null. I am not changing that here, only describing it more accurately. Because the cases still use distinct constant values, the compiler will still reject duplicate labels, which gives a small safety net if the constants are ever misassigned.

A test should pin down that the three section constants equal 0, 1 and 2. It should also check that, for each section, the fragment sets the matching toolbar title string (date_time, location, signature) and opens the picker with the matching stored colour. Finally, changesAny should report a change only when currentColor differs from that section's stored value. That confirms the literal-to-constant swap kept the mapping intact.